The red-packet record screens page through results badly. Their page number persists from one screen to the next, so opening a second packet's record picks up where the first left off instead of at its start. When a page comes back empty, the loading footer stays at the bottom for good. Each record should page from its own beginning, and the footer should disappear once nothing more arrives.

In redMsgRecord, pageNo is a static Integer, and the comment says it starts at 0 so the first PagingThread asks for page 1, then holds whatever page the server last returned. Because the field is static, a later instance inherits the previous screen's page number and requests the wrong page. Making it an instance field fixes this. Resetting it by hand in onCreate would also work, but static state is the real cause, so I remove it. The sibling screens redEntityRecord, redCashRecord, redQuestionRecord and index need the same fix.

Second, the paging thread always sends ACTIVITY_PAGING, even when Gson parses an empty or null list, so the footerView is never removed. I'll send what=20 when the list is null or empty, and the handler will call lv_record.removeFooterView(footerView). Both must be checked for null because fromJson can return null. A test should scroll past the last page and wait for getFooterViewsCount() to reach 0. It should then open another packet's record and confirm that its first and second pages both load.